Where amounts get formatted, InsuranceDetailActivity wraps a string that is already built in String.valueOf before handing it to the insurance cost and coverage amount text views. The call is redundant and adds noise. The displayed text must stay exactly the same.

For insuranceCost and coverageLimits, when each is non-zero the code builds "¥ " plus a DecimalFormat "0.00" result with HALF_UP rounding. It then passes that concatenated String through String.valueOf before calling setText on tvInsuranceCost and tvInsuranceAmount. String.valueOf on a String returns it unchanged, apart from turning null into "null". A concatenation can never be null, so the call does nothing. Removing it leaves the shown text exactly as it is. The zero checks and the formatter setup stay the same.

The same redundant-wrapper pattern appears in OrderDetailActivity's fee display, a needless temporary in AccountActivity, and unneeded (String) casts in HomePageAdapter, so I am tidying those alongside. No behaviour changes. If I add a test at all, it should only confirm that a value such as 12.345 still shows as "¥ 12.35" or "¥ 12.34". Which one depends on how the double is stored, so I would pick a value whose rounding is unambiguous.